When a lesson is opened, the player gets the lesson's project but is not put into a defined playback state. It should be Stopped, positioned at the start. The player's cut view and the recorder bar both assume a freshly loaded lesson is a finished take at its beginning.

Today, on a cache miss, LessonLoadJob reads the lesson off the main thread, puts it in the cache, and calls controller.applyProject(lesson.target, false). Then it clears the loading flag. Nothing resets the position or the playback mode, so whatever state the controller held before probably carries over into the newly opened lesson. That could be a mid-take position or a recording mode. The player's cut and the recorder bar expect Stopped at 0. Right after applyProject I set the position to 0L and the mode to PlaybackMode.Stopped, and only then clear loading. The player screen appears only once loading is false, so it should never see the stale state.

I still need to check the cache-hit branch, which is not this else branch, and see whether it needs the same reset. A test should open a lesson from the main activity and assert that the position is 0 and the mode is Stopped once loading is false.